The activity code calls null-check and uninitialized-property helpers through an opaque class named `f` with one-letter methods (`d`, `g`, `b`). Readers can't tell what these calls do. Replace them with clearly named equivalents with the same behavior, consistently across the activities, so the intent of each check is obvious.

In this activity, `onCreate` looks up `btnOpenCamera` and `ivImage` with `findViewById`. Each result goes through `f.d(value, "findViewById(...)")` before it is cast and stored. If the button field is unexpectedly null when the listener is attached, the code calls `f.g("btnOpenCamera")` followed by `throw null`. The names say nothing: `d` probably asserts a non-null expression value, and `g` probably throws an uninitialized-property exception. That is only a guess from how they are used.

The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly this. I'll switch the import from `B2.f` to `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The message strings and the trailing `throw null` stay as they are, so control flow does not change. I'd rather reuse these standard helpers than write a wrapper of my own. The other activities use the same pattern, including `f.b`, which maps to `checkNotNull`, so they need the same edit, and comments that mention `f.b` or `f.g` should follow. A build plus a smoke test of opening the camera screen should confirm that behavior is unchanged.